Two problems with coroutine work. When a coroutine running the remote-lyric save is cancelled, the cancellation is swallowed and logged as an ordinary failure. A file download that fails partway leaves streams and the connection open and a truncated file on disk. Cancellation should propagate, and failed downloads should clean up fully.

In the lyric save path, a broad catch of Exception wraps service.saveLyric. Because CancellationException is an Exception, a cancelled job gets logged by the "RemoteLyricService" Timber tag and treated as a failure instead of unwinding. I'll catch CancellationException first and rethrow it so structured concurrency works, leaving the generic handler as it is. Probably other broad catches in this class have the same problem and need a look.

In the download path, after a 200 response, copyTo runs with no protection. If it throws, neither stream is closed, the connection is never disconnected, and a partial file remains that could later look like a finished download. I'll wrap the copy so that on failure the output stream is closed before the file is deleted, and then rethrow so the existing exception handling still sends notify code 2. A finally block closes both streams and disconnects on every path. Closing the output stream twice does no harm. A test should check that an interrupted copy leaves no file and still reports code 2, and that a cancelled lyric save is not logged as an error.